The native page presenter calls RxJava and SQLBrite through unclear short names, such as rx.h.e.a() for the initial subscription and single-letter operators like a, b and e on the query chain. This makes the load flow hard to read and review. The presenter should use the libraries' public, readable API with the same behaviour, matching the other presenters being cleaned up.

Right now the field starts as rx.h.e.a(), and the PublicMenu query chain runs through bare calls: a(cursorMapper, default), b(1), e(MenuPageMapper), b(io), a(mainThread), and a(onNext, onError). The comment above the chain already says what it means. The query maps to one row or a default PublicMenu and is produced on io. The result is delivered on the main thread. Reading the arguments, I map these to Subscriptions.empty(), mapToOneOrDefault, take(1), flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with LoadUrlAction and CrashLogAction. The same overloaded letter means different operators by position, so each call has to be matched by its arguments, not just swapped name for name.

Behaviour must stay the same: one row, taken once, with the same scheduler split and the same handlers. The companion presenters get the same renaming, using BriteDatabase, CompositeSubscription and BehaviorSubject. The other presenters, and the remaining files, still need a look to make sure every renamed call compiles. A test should check that one PublicMenu emission reaches LoadUrlAction on the main thread, and that an empty table gets the default PublicMenu.